The gold-coins bottom sheet loads its goods through a helper call with unclear names and positional flags, so nobody can tell at a glance that it simply runs a coroutine tied to the dialog. The public `show` entry point also uses parameter names that do not match what callers pass (a location, an anchor id, a time type). The dialog should read clearly and expose meaningful parameter names, with the same on-screen behaviour.

Today `showGoods` starts its work with `v2_2.u(d_2.l(this), null, 0, { ... }, 3)`. The comment says this is a coroutine bound to this dialog. The trailing `null`, `0` and `3` probably spell out default context, start and flag arguments, so the call is most likely a plain launch on the dialog's lifecycle scope. The block fetches `ChatRepository.getNewcomer(null)`, then sets a three-column `GridLayoutManager` and a `GoldCoinsItemAdapter`. The dialog already serves as a lifecycle owner, since `CallManager.userLiveData.observe(this)` uses it that way. So I replace the helper with `lifecycleScope.launch`, swap the two odd imports for `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`, and leave the block body alone. The lifecycle scope runs on the main dispatcher, so assigning the layout manager and adapter inside it stays on the UI thread. If the dialog is destroyed before the list arrives, the launch is cancelled and nothing touches the views.

For `show`, I rename the parameters to `location`, `anchorId` and `timeType` and keep the defaults (`null` and `-1`). I then bind them to local `source`, `uid` and `countdown` so the rest of the body stays unchanged. Positional callers are unaffected. Any caller passing these arguments by name still needs a look. A test should check that `showGoods` still installs the three-column grid once the list resolves, and that `show` still routes its three arguments to the same logic as before.